The purchase confirmation flow in the keystore product detail screen depends on unclear short-named types such as g.h and on field access like f.i to get at the dialog's positive button. This is hard to read and breaks easily. The flow should use the standard AppCompat AlertDialog API, and tapping "Comprar" should still run the purchase with the button available to disable.

Right now DialogShowListener keeps a g.h dialog. In onShow it reaches into alertDialog.f.i to fetch the positive button, then attaches a PurchaseOrQrListener that gets the fragment, the button and the dialog. No one can tell what g.h or f.i stand for. The builder in PurchaseClickListener that makes the dialog has the same problem: it fills fields d, f, g and h on an unclear params object. I want to type the dialog as androidx.appcompat.app.AlertDialog and get the button with getButton(DialogInterface.BUTTON_POSITIVE).

The button has to be fetched inside onShow, not earlier, because AlertDialog only creates its buttons once it is shown. The positive button gets a null listener from the builder. Setting our own click listener on it in onShow keeps the dialog open on tap, which is what lets PurchaseOrQrListener disable the button. The cast in PurchaseOrQrListener has to change to AlertDialog at the same time. A test should check that tapping "Comprar" starts exactly one purchase request and then closes the dialog.